Opening a group's full member list shows only a plain text list of display names. It should use the same member grid as the group settings, with owner and managers first, tapping a member opening their profile, and add and remove tiles shown only where allowed.

Right now the member list activity builds a ListView with an ArrayAdapter of each member's group display name. GroupMemberFragment already has a `createAdapter` that calls `new GroupMemberAdapter(this)`, but the adapter only offers a constructor taking a ConversationInfo and two booleans for the add and remove tiles. So the fragment cannot build its grid, and the activity cannot host it. I am adding a constructor that takes the fragment and delegates to the existing one. It gets the conversation from `fragment.groupInfo` through the presenter's `conversationOf`. It shows the add tile unless the group type is Organization. It shows the remove tile only when `isManager` finds the signed-in user to be owner or manager. I keep this logic in the adapter rather than in the fragment because the fragment's existing call then stays as it is.

Alongside this, the fragment's return types narrow to the concrete adapter and presenter, and the activity adds the fragment when `savedInstanceState` is null. This constructor reads `fragment.groupInfo`, so that field probably has to be set before `createAdapter` runs, and I still need to check that. `isManager` returns false when the user is not a member. Tests should check three cases: an Organization group hides the add tile, an ordinary member sees no remove tile, and an owner or manager sees it.